The add-goods screen's layout now has views with the ids backButton, confirmButton, goodsNameInput, goodsPriceInput and voiceButton, but its binding class exposes none of them. Fragment code therefore cannot reach these views through the binding and has to look them up by hand. The binding should offer each of these views as a public field, filled in when the binding is built, next to the fields it already has. The fault-description, add-something and protocol screens have the same gap, so all of them should work the same way.

Right now the static block fills sViewsWithIds with ids up to slot 7, btnConfirm. The constructor then asks a(...) for a bindings array of size 8 and casts entries out of it into fields such as btnConfirm, etGoodsName, etGoodsPrice and rlTitle. An id with no entry in the map never gets a slot. That is why the new ids cannot be reached: nothing maps them and nothing stores them. I also need to look at the existing casts, and the nearby comment warns that the wrong view types break them.

I will give the new ids the next free slots, 8 through 12, in alphabetical order. I will raise the array size to 13, one past the highest slot, because a(...) sizes its array from that argument, and leaving it at 8 would make bindings[8] and the entries after it fail. Each new field is public final and marked @NonNull, like the others. The two inputs are cast to EditText because the fragment will want text access. The buttons are typed as plain View, since I can't be sure of their concrete classes in the layout, and a general type avoids a ClassCastException if the layout later changes a button's type. I could reuse btnConfirm for confirmButton, but these are separate ids and so separate views. Merging them would hide one of the two.

One edge case: if a mapped id is missing from an inflated layout variant, its slot comes back null even though the field says @NonNull, so every layout configuration needs a look. The other binding classes get the same treatment with their own slot numbers and array sizes. A test should inflate the layout, bind it, and check that each new field is non-null, is the view with the matching id, and differs from the older fields.